The ellipsizing text view truncates middle-ellipsized text more than it needs to. It treats the available line width as narrower than it really is, so the cut happens too early. Also, text set in the XML layout is not picked up as the full text before ellipsizing. Text should fill the real line width, and XML-provided text should be ellipsized correctly.

Right now the ellipsizing routine takes `layout.getWidth()` and subtracts the left and right padding. I think the Layout's width is already the text area, with padding excluded, so subtracting padding again counts it twice. That makes the computed width too small, and the middle ellipsis cuts off more characters than necessary. The fix is to use `layout.getWidth()` as it is. The height calculation subtracts padding from `getMeasuredHeight()`, and that is correct because the measured height includes padding, so I leave it alone.

Separately, `fullText` is probably set only when text is set through the class's own path. Text that comes from XML attributes during `super(context, attrs)` never gets stored. I capture `getText()` right after the super call. A test should check two things. A padded view should fit as many characters as an unpadded one of equal content width. A view inflated with XML text should still ellipsize, keeping the suffix (such as ".pdf") intact.